On the account and platform feedback form, a user can attach screenshots and then tap commit. If the image upload fails, the loading dialog closes and nothing else happens. No message appears, the commit button stays disabled, and the work order is never sent. The user can't tell what went wrong and can't retry without leaving the screen. A failed screenshot upload should tell the user that it failed and that they should try again. The form should then be ready to submit a second time, so the feedback is not silently lost.

Right now the form's upload failure callback only does two things. It logs the service exception details (host id, raw message) and dismisses `loadingDialogView`. The comment there says the form is not posted on failure, and that much is correct. The problem is what the user sees afterwards. Commit probably disables the button before the upload starts, since `setCommitStatus` exists to toggle it. Nothing on the failure path turns it back on, and no message is shown, so the screen looks stuck with the dialog gone.

The fix belongs in the same failure branch. After dismissing the dialog, I show a short toast through `T.showShort` reading "图片上传失败，请重试" and call `setCommitStatus(true)`. The upload callback likely arrives on a worker thread from the storage client, so both calls go inside `runOnUiThread`. Touching views or toasts off the main thread would be wrong. The existing dismiss call is left as it is. I could re-run the upload automatically, but that hides a persistent failure and could loop. Letting the user press commit again keeps the choice with them and reuses the existing flow. The form still isn't posted on failure, because posting without the images would send a different report than the user wrote.

Edge cases: the user may pick screenshots in more than one pass, which grows the image list across separate results. The failure path has to handle that list the same way as a single pick. The retry should start cleanly with the button enabled and the dialog gone. The toast must appear exactly when the upload fails, not for a validation failure earlier in the flow.

The test sets this up end to end. It logs in, opens the form through help and feedback, and picks the platform suggestion category. It fills in content and a mobile number and grants the storage permission. Then it adds two screenshots in two separate picks: each time it binds the trailing add holder of the image box and clicks its add control. It writes a small PNG to a temp file and returns it as a `Media` in the "select_result" extra of the started activity's result. Finally it commits and confirms the dialog. In the test environment the image store refuses these uploads, so the failure path runs. The test waits for the latest toast to equal the retry message and asserts that `tv_commit` is enabled again.

The test needs imports for `Bitmap`, `Media`, `File`, `FileOutputStream` and `ArrayList`. It pins down the user-visible contract: the message text and the re-enabled button. It doesn't check what gets logged. The wait is generous because the real upload attempt has to time out or be rejected first.